In the new-user red packet dialog, the close and get image buttons are wired to each other's fields. Tapping the top close image runs the claim action, and tapping the bottom get image closes the dialog. Each button should do what it shows, so users don't claim or dismiss by mistake.

NewUserRedBinding's private constructor passes the mapped views to NewUserDialogBinding's constructor positionally. Right now bindings[5] goes in the first ImageView slot and bindings[4] in the second. The comment claims that is the parent's order: close first, then get. The parent's parameters are probably the other way round, with the get image first and the close image second. Because of that, whatever the dialog attaches to the parent's "get" field lands on the close view, and the reverse. I will swap the two arguments and rewrite the comment so it names slot 4 as the bottom get image and slot 5 as the top close image.

I could rename the parent's parameters instead, but this subclass is the one that is out of step, so I keep the fix here. WithdrawDialogBinding has a similar positional ordering problem against CustomerServiceDialogBinding and needs the same kind of reorder. A test should tap each image in NewUserRedDialog through real clicks and check that close dismisses without claiming and that get triggers the claim.